The attachment picker in the contact-us form goes through a project-level alias, `PickAttachmentsContract`, instead of the standard multiple-content picker contract. The alias hides which contract is used and adds an indirection with no purpose. The form should use the platform contract directly, and picking attachments should behave exactly as it does today.

Right now `ContactUsFormFragment` registers its `activityResultLauncher` with `PickAttachmentsContract()`. That is just a typealias, declared next to `IncludeFormBinding`, for `ActivityResultContracts.GetMultipleContents`. The result goes straight to `viewModel.onAttachmentsPicked`. Because the alias only renames an existing class, I can refer to `ActivityResultContracts.GetMultipleContents()` directly and import `androidx.activity.result.contract.ActivityResultContracts` in the fragment. The result type stays what `GetMultipleContents` already returns, so `onAttachmentsPicked` needs no change.

Then I delete the typealias and its now-unused `ActivityResultContracts` import from the file that declares the UI state and binding alias. Before that I need to search the project for any other use of `PickAttachmentsContract`, because removing it would break those call sites. How the launcher is later fed a MIME type probably stays the same, but I'll confirm that too. This is a pure refactor, so a build plus the existing attachment-picking behaviour, with results still reaching the view model, is what should be checked.